Each NexoLiteSdk instance starts up to four worker threads for its asynchronous operations, and those threads never end. An instance that is discarded keeps them alive forever, so apps that create several instances slowly pile up idle threads. Unused instances should leave no threads behind.

Today NexoLiteSdk builds its executor with Executors.newFixedThreadPool(4). A fixed pool's core threads wait indefinitely for work, and there is no shutdown path I can rely on callers using. Once an instance is dropped, its threads stay parked and they also keep the pool reachable, so neither ever goes away. I could add a shutdown or close method, but that forces every caller to remember to call it and breaks anyone who doesn't. Instead I keep the fixed pool, cast it to ThreadPoolExecutor (which newFixedThreadPool returns), and set a keep-alive of 60 seconds with allowCoreThreadTimeOut(true). Idle threads then exit on their own, and new work simply starts fresh threads, up to four.

This must happen in the constructor so it applies before any task is submitted. The field comment should explain the timeout. A test should check that after a task runs and the keep-alive passes, getPoolSize() drops to zero, and that later submissions still run.